The Payoo QR payment screen does not work as a payment flow. It inflates the wrong layout, so the title and the continue and back buttons are not wired to this screen. Tapping continue only reopens a confirmation sheet. An order never leads to the PIN screen, and the result screen is never shown. The invoice also sends the amount in the wrong QR field. Wanted: scanning a Payoo QR and tapping continue creates the order and its invoice, asks for the PIN, then shows the transaction result. Server errors should appear as messages, and back should leave the flow cleanly.

Right now the fragment inflates SettingsDialogBinding and writes its title into a toolbar field named g. The purpose of that field is unclear. Clicks are registered through invisibleBtnSticky, which probably never makes the fragment the click listener for the back and continue buttons. initView also parses bundleData with a Gson call named d and runs a block on the fragment manager named b. Neither is clear, and there is no guard for empty data. The observers use an unclear e method and expect Resource wrappers. The payment result is stored in pendingFilter and never read again. A detail success calls showBalanceNotEnough with a TransactionInfo flagged openPaymentDetail, and a promotion response from VoucherViewModel reopens BottomSheetConfirmTransaction.

The root problem is that the steps do not connect. The continue button shows the confirm sheet. Only confirming the sheet calls onPaymentReady, and a successful order calls submitPayment. The paymentStatusResponse observer then calls onPaymentResult directly and never opens the PIN screen, so onTransactionAuthorized only runs if something else opens it. When it runs, it sends just pin and orderId to transaction(). Its error branch calls checkOrderStatus on mRequest, which is lateinit, so it can throw if no order was requested.

I want one straight chain. Continue calls onPaymentReady directly. A successful orderResult stores pendingQrData and calls submitPayment. When paymentStatusResponse returns a TransactionRequest without an errorCode, I keep it as transactionRequest and call openTransactionScreen with type 6. Authorization then calls loadDetail with the credential, the request's invoiceId and the pending order's invoiceId as orderId. detailResult hands the TransResultResponse to openPaymentDetail. That saves the TransactionInfo (isQrCode, scanQrResponse, qrString, transactionPayoo) and calls handleTransactionResult. I drop the confirm sheet, the promotion observer, VoucherViewModel, pendingFilter and onDestroy's sheet dismissal, instead of trying to fix the sheet round trip. The sibling PaymentQrType1Fragment gets the same treatment: its confirm sheet and VoucherViewModel go too. I keep a small companion entry, taking the fragment instance, that starts a fresh order, for any caller that still needs to confirm from outside.

The invoice builder needs fixing as well. QrInfo now sets the amount as partnerCreatTime and puts the terminal QR into partnerTerminalCode. I want qr, orderCode, description, terminalCode and amount in their own fields. The terminal code should come from returnEntity first and fall back to the data's partnerTerminalCode. The request also needs partnerOrderId, taken from the pending order's orderId or else its invoiceId, so the invoice is tied to the order. Because the companion reads paymentViewModel and getAmount, I make both non-private.

For edge cases, Gson parsing should run only when bundleData is non-empty and Gson exists; otherwise returnEntity stays null and the existing fallbacks apply. Each observer should return early on a null value. An order or invoice with a non-empty errorCode shows a snackbar with its message and code. Invoice errors go first to handleLimitError. Back handling uses popBackOrFinish for bill screens. Other entry points call finishActivityIfNeeded and, if AppState.bankType is set, open home and clear it. Whether bankType is the right flag for that, and what its other users expect, still needs a look. Both the new binding and the base-class helpers I rely on must have the names I use (txtTitle, imvToolbarLeft, btnContinueQR, handleTransactionResult, openTransactionScreen).

A test should pin down the order of calls. Continue leads to submitOrder. An order without an error leads to submitServiceRequest with partnerOrderId set and the amount in QrInfo.amount. An invoice without an error opens the PIN screen with type 6. Authorization calls loadDetail with credential, invoiceId and orderId. A detail result saves the TransactionInfo and triggers handleTransactionResult. Error codes on the order or the invoice should give a snackbar and not move the flow forward.